Inline images in some emails fail to render. A content ID that contains regex-special characters other than dots and braces, such as `+`, `$`, `(`, `[` or `?`, either breaks the pattern or no longer matches literally. The result is a broken image link or a failed replacement. Every character in the cid should be treated literally.

Right now replaceCidMessageBody builds a pattern by prefixing "cid:" to the cid and escaping only dots and braces. Any other metacharacter goes into the Regex as-is. A cid containing `+` or `?` then changes what gets matched. One with an unbalanced `(` or `[` probably makes the Regex constructor throw, since that construction is not guarded. Cids come from message headers, so we can't assume they avoid these characters. I could keep adding characters to the replace chain, but that list will always miss something. Regex.escape quotes the whole string for literal matching, so I'll use it instead.

The contains(cid) guard and the replacement with fileUri stay as they are. I'm leaving fileUri alone, though a `$` in it could still be read as a group reference by replace. That probably needs a separate look. Tests should cover a plain cid, a cid with a dot, one with `+`, `(` and `$`, a body without the cid returned unchanged, and several occurrences all replaced.